The action chains in the Notification's show/hide logic, and elsewhere, are written as nested prefix calls to then_. That makes sequences like fade-in, delay, then hide hard to read. They should read in step order, matching how the rest of the codebase is moving to chain actions, with no change in behaviour.

Right now `appearance` in Notification builds its sequences by nesting calls to `then_`. Hiding is `then_(fadeOut(1f), run { remove() })`. Showing is `then_(then_(fadeIn(0.3f), delay(3f)), run { appearance(false) })`, which you have to read from the inside out. The other files in this migration already chain actions with `then_` between the operands (SpinWheel's `rotateBy(...) then_ Actions.run {...}`, ZoneHandler's coin and chest bounces). So I'll rewrite both branches here the same way: `fadeOut(1f) then_ run { remove() }`, and `fadeIn(0.3f) then_ delay(3f) then_ run { appearance(false) }`.

Infix calls group from left to right, so the three-step chain nests exactly as the old code did: fade-in and delay first, then the run. The timings (1f, 0.3f, 3f), the `clearActions()` before hiding, and the `callback?.invoke()` all stay the same. I should check that `unnamed.then_` is declared `infix` and that Notification's imports still resolve it.

A test should check three things:
- Showing fades in, waits 3 seconds, then starts hiding.
- Hiding fades out over 1 second and then removes the actor from its parent.
- The callback still fires right away.